The onboarding and story code still imports ScopeResult and StoryId from their old packages. These should now come from the shared scope and app.common packages. The premium main flow must also close on the shared result's end-of-scope value, so it keeps compiling and closing correctly after the move.

Today LorviNiaMainFlowPresenter imports ScopeResult from scoperesult and StoryId from storage. In showScopeResult it closes the view when the result is ScopeResult.Canceled or when storyId is not yet initialized, and otherwise calls showStory. The shared sealed ScopeResult in package scope has only four cases: Completed(value), Back, Skip and Finished. There is no Canceled, so the presenter would not compile against it. The sibling presenters (KotexFlowPresenter, PCOSFlowPresenter, TirednessFlowPresenter) are moving from Closed to Finished as their close signal, so I map Canceled to Finished here to keep the behaviour consistent.

I keep the isInitialized guard so showStory never reads an unset lateinit storyId. With this change, a Finished result or a missing storyId closes the view, and Completed, Back and Skip go to showStory only when storyId is set. A test should pin down three cases: Finished closes, an unset storyId closes even on Completed, and Completed with storyId set shows the story. Other StoryId users move to app.common as well, and any remaining code on the old packages still needs a look.